The GraphQL response adapters, including AttachmentAdapter for QuizQuery.ExerciseAsset and the similar asset adapters for ClassQuery, LessonQuery and SolbeNixListQuery, are built against types and methods with short, unclear names such as N3.d_2, Q3.f_2, b, a, z0 and N0. Nobody can tell what they do by reading them, and they do not line up with the public Apollo Kotlin adapter API. The adapters should be written against that public API so they are readable, maintainable and easy to check against the schema. Parsing and serialization behavior must stay exactly as it is today.

Right now AttachmentAdapter implements b_2 from N3. It reads in a method called b and writes in a method called a. It picks the field index with reader.z0(RESPONSE_NAMES) and emits keys with writer.N0. For id and s3swhUrl it delegates to d_2.a, and for mime it delegates to d_2.g. The shape matches Apollo's Adapter contract: fromJson and toJson, selectName on the reader, name on the writer. d_2.a and d_2.g behave like Apollo's non-null and nullable string adapters, the same split a String versus String? field would get. The cost is that every reader has to re-derive this mapping in their head.

I'll import CustomScalarAdapters and Adapter from com.apollographql.apollo3.api, and JsonReader and JsonWriter from com.apollographql.apollo3.api.json, aliased to the existing B_2, b_2, f_2 and g_2 names. That way the class header and method parameter types stay as they are. The alternative is to rename every type reference as well. That would be cleaner but touches far more text, and this step is about binding to the right API. The override names have to change to fromJson and toJson, because those are the interface's abstract members. The d_2 calls become StringAdapter and NullableStringAdapter.

The main thing is to keep each field's adapter exactly as it is now. id and s3swhUrl stay on the non-null StringAdapter, and only mime is nullable. That keeps RESPONSE_NAMES, the "_id" key, the read loop with its else -> break, and the write order _id, mime, s3swhUrl unchanged. The comment before s3swhUrl still talks about the "d_2.a chain" and reading "in b", so it is worth a look to reword it. The same conversion applies to MimeS3SwhUrlAdapter, IdMimeS3SwhUrlAdapter, AssetAdapter and S3SwhUrlAdapter. S3SwhUrlAdapter only needs StringAdapter. Any remaining users of the N3/Q3 names probably need checking too.

A test should round-trip an asset object through fromJson and toJson. It should cover mime present and mime null, check that the output keys come out as _id, mime, s3swhUrl in that order, and confirm that reading stops cleanly at the end of the object.